The WebTraffic catalog-frame error messages still read the ad id from `ad.adDetails.adId`. The ad's data now carries its id through `adInfo`, so these log and report messages need to take the id from there. Otherwise they break or go out of sync with the rest of the ad model.

In `initTrampolineSubscription`, two places build the same error string, "Error with call to catalog frame for WebTraffic Ad with ad id: …". One is the branch for an incomplete trampoline, which the comment says is handled exactly like a catalog Error event. The other is the `CatalogEvent.Error` branch. Both read `ad.adDetails.adId`, then log with `DraraTixLog.e` and call `errorHandler.reportError` with code 9. The ad's id is now exposed as `ad.adInfo.adId()`, so both interpolations have to switch to that accessor. The message text, the log call and the error code stay as they are.

I'm changing only the id lookup and not adding a shared helper. Pulling the duplicated message into one place would be tidy, but it goes beyond this change. The other files that move off `adDetails` get updated along with this one. It still needs a check that no remaining use of `adDetails` here or nearby is left behind. A test should check that both the incomplete-trampoline path and the Error path report the id that `adInfo.adId()` returns.